This file no longer builds. The preferences object it writes the biometric flag to has moved into a different package, and the state holder type it casts `subject` to is no longer generic. Both the press-release path and the biometric toggle path need to compile again and behave exactly as they do now.

Right now the file imports `app.Preferences` and writes the "zaltatia.bio" flag through `Preferences.p.edit()`. That object probably lives in `app.core2.Prefs` now. Aliasing the import to `Preferences` keeps every use site in the file unchanged, which is less churn than renaming the calls. I still need to check that `Prefs` exposes `p` the same way.

The casts `subject as j2.y0_2<i1.m?>` and `subject as j2.y0_2<Boolean>` no longer type-check, because `j2.y0_2` probably takes no type parameter anymore. I'll cast to the raw `j2.y0_2` and then cast `.value` where it is read: `as i1.m?` before the `?: return Unit` early exit in branch 3, and `as Boolean` in the else branch's `&& flag` condition. The early exit when no press is pending stays as it is. One behavioural point: a wrong value type still fails when `.value` is read, as before, not when `subject` is cast. Other callers of `y0_2` probably need the same treatment. A test should confirm that releasing with a null value returns without doing anything, and that the biometric toggle still stores the result of `Biometrics.authenticate()`.